On a machine that isn't running Windows, the session never sets the patient data directory or its test-tree counterpart. Anything that reads or writes patient files then fails or lands in the wrong place. That breaks running sessions on Linux, including automated tests that open real sessions. Every operating system should get a usable Pat_Daten directory under the user home.

Right now patDatenVerzeichnis and patDatenVerzeichnisTestbaum are assigned only inside the `osName.indexOf("Windows") != -1` branch, as userHome plus a hard-coded "\\Pat_Daten\\". On any other OS that branch skips the assignment. Whatever value those fields end up with there probably still needs a look. The new test classes build sessions against a test database, probably on a non-Windows host, so they need the path set. My fix is to assign both fields before the OS check, using File.separator, so one assignment serves every platform. The alternative, an else branch with forward slashes, would duplicate the logic for no gain.

The old Windows string started with a backslash, while the new one appends "Pat_Daten" straight to userHome. I need to confirm that userHome already ends with a separator. If it doesn't, the Windows path would change. A test should check that after session setup both fields end with the separator and contain Pat_Daten directly under the user home.